The more menu's account settings row and the instrument-open event in MessageToStateMapper build navigation entries of older types, SettingsRequest and InstrumentNavigation. These should open the same app settings and instrument screens the rest of the app now uses, so each destination behaves the same whichever way the user reaches it.

In kind 0, MessageToStateMapper answers ShowSettingsAction by passing a new SettingsRequest(false, 1) to NavigationFactory.create. In its event branch it answers OpenInstrumentEvent with an InstrumentNavigation built from the event's instrument, null, false, InstrumentInfoTab.CHART and 6. Elsewhere the app settings now go through SettingsScreen, an entry for AppSettingsFragment that replaces the current screen. ScreenMapper's OpenAppSettings already moves to SettingsScreen(false, 1, 1), and SettingsScreen has a two-argument constructor that defaults the last value to 0. I can switch to SettingsScreen(false, 1) here and keep the same arguments.

For the instrument, InstrumentScreen should take the same five arguments InstrumentNavigation does. I still need to check that its constructor really has that signature and that NavigationFactory.create accepts a SettingsScreen. A test should check that ShowSettingsAction yields an entry for AppSettingsFragment that replaces the current screen. It should also check that OpenInstrumentEvent opens on the CHART tab, and that unmatched events still return null.